Several local names in the message list activity are confusing. A loop variable shadows the `messageItem` list it iterates over. A generic `str` holds serialized JSON, and a one-use `resultCode` local does nothing useful. Tidy these names so the code reads clearly, and keep behaviour exactly as it is, including the result returned to the caller and the extras passed to the detail screen.

In `viewGone`, the loop is written `for (messageItem in messageItem)`. Inside the body, `messageItem` means the current element rather than the list, so anyone reading it has to work out which one is meant. I'll rename the element to `loaded`. The logic stays the same: every loaded item whose `messageId` matches gets `status = 1`, and then the adapter is notified. When the detail screen opens, `str` only ever holds the Gson output, or the empty-string fallback, that goes into the "data" extra, so `json` says what it is. That also matches the receiving side in the detail activity, which I'm renaming the same way. On finish, the `resultCode` local just copies `Activity.RESULT_OK`, so I'll pass the constant directly.

This is a pure rename. The extra keys "number" and "data" stay the same, and so do the empty-string fallback when serialization fails and the `readNumber != 0` guard. A test should check two things. Marking an item as read still sets its status, and only for matching ids. Finishing after reading still returns RESULT_OK with the count.